Recreating the webhook of every enabled VCS processor is written out twice: once in the notification config listener, for when external-comment notifications are toggled, and once in the user job that updates VCS hooks. The two copies have already drifted apart in small ways. Both paths should share one behaviour, so that future fixes apply to both and they cannot diverge again.

Today `updatedSync` in `NotificationConfigListener` acts only when `notifyExternalComments` changes. It then walks every enabled `XdVcsHostingChangesProcessor` and calls `deleteHook` on the processor's service. It clears `hookId` only if that delete succeeds, and otherwise logs and moves on. After that it calls `createHook` in its own try/catch. `XdUpdateVcsHooksUserJob.execute` repeats this loop almost word for word. The only structural difference is where the registry comes from: the listener uses its injected `servicesRegistry`, while the job uses the global `vcsHostingsServiceRegistry`. I'll pull the loop into one top-level function in the plugin package that takes the registry as a parameter. That keeps the listener on its injected dependency and lets the job pass the global one. I'd rather not put it on the listener class or the job's companion, because the other caller would then depend on an unrelated type.

The semantics must not change. Disabled processors are skipped. A failed delete keeps `hookId` and creation is still attempted. A failure on one processor never stops the loop. The job's `execute` becomes a one-line delegation, and its now-unused imports of `XdVcsHostingChangesProcessor` and `asIterable` go away. A test should stub a service whose `deleteHook` throws and check two things: `hookId` is left set, and `createHook` is still called. It should also check that a throwing `createHook` on one processor doesn't prevent the next one from being handled, and that both the listener and the job reach the shared routine.